The detail screen code no longer fits together: the activity group and its helper classes (load task, runnable, click listeners) refer to each other by names that do not match. The project should build again, with the title updating, back closing and the logo click behaving.

DetailActivityGroup posts initRunnable on its handler, creates it as an InitRunnable, and wires the source image and back button to SourceClickListener and BackClickListener. The load task that fills this group instead reaches for titleUpdater, launchIntent, title, imageFileName and container. Those names probably do not match the fields the group declares; initRunnable and bodyLayout, for example, are what the group actually has. The helper class names also seem to have drifted from the classes the project now defines. The same mismatch appears in the other activities' listeners and runnables, so this is a project-wide alignment.

I keep the group's existing field names and point the load task at initRunnable, intent, extraInfo, logo and bodyLayout. Renaming the fields to suit the task would cause more churn. The group then creates its helpers under names that say what they do: the runnable updates the title, the back button finishes, and the logo probably starts a share.

The field stays called initRunnable even though it now holds a title updater. That is odd but harmless. I still need to confirm that each helper class exists with a constructor that takes the group, and that intent, extraInfo and logo are declared on the group.

A test should pin down that the project builds and that the title shows the "Title" extra joined to the bean title, or the bean title alone when the extra is missing. It should also check that back finishes the screen.